The intent extras for the recording and reply flow are named inconsistently across the app. Some callers use the older key constants on UserRecordActivity2, such as the reply flag key, while others already use the EXTRA_-prefixed names. InfluencerCreatePostActivity still reads and writes the reply flag through the old name. This mix makes it easy for a sender and a receiver to drift apart, which would silently break the "is this a reply" flag, and the reply author name that depends on it. Every place that sends or reads the reply flag should use one agreed key name.

In InfluencerCreatePostActivity the reply flag is handled through UserRecordActivity2.IS_REPLY_KEY in four places. During setup it reads the boolean (default false) into isVideoReply, and when that is true it also reads replyToName. The other three places put false under the same key: openVoiceEditor's intent to EditVideoActivity and two further intents that also carry SOURCE_VIDEO_ID_KEY, "IS_GALLERY_VIDEO" and MULTI_SELECT_KEY. Some card views already send the reply flag as UserRecordActivity2.EXTRA_IS_REPLY, while RepostCardView, LiveCardView and VerticalCardView still use IS_REPLY_KEY. Both spellings compiling at once means two constants exist, and nothing guarantees they hold the same string.

I'm moving every use of the reply flag in this activity to EXTRA_IS_REPLY and doing the same in the card views that still send IS_REPLY_KEY. Then sender and receiver refer to one constant, and a mismatch can't creep in. I'm leaving the reply logic alone. The boolean default stays false, the replyToName lookup still depends on the flag, and the three outgoing intents keep passing false with the same other extras. I'm also leaving REPLY_TO_NAME_KEY, SOURCE_VIDEO_ID_KEY and MULTI_SELECT_KEY under their current names here, since they're outside this change.

Other files are being brought into line in the same pass, for example the parent-id and profile-user extras. EditVideoActivity and UserRecordActivity2 probably read the reply flag too, so they still need a look to confirm they use the same constant. Once nothing references IS_REPLY_KEY, it could probably be removed. A test should launch this activity from a card's reply action with the flag set to true and check that isVideoReply is true and replyToName is filled in. It should also check that the intent to the voice editor carries false under EXTRA_IS_REPLY.